The XMLDSig tests stop at jobs 1–5 and still expect a time-stamp request on a signature to be refused with SMIMECOMPONENT_ATTS_ANP. Time-stamping of XMLDSig signatures (job 9) and verifySign with automatic format detection (job 10) now need coverage. An enveloping signature made with the empty (default-namespace) signature prefix should also validate: today it is only checked for the enveloped form. The tests should pin the time-stamp's content, its one-time addition, its rejection when swapped, and the behaviour with the XMLDSig_T property off.

Today the test class covers signing, checking and verifying of enveloped and enveloping XMLDSig signatures. In the parameter-error test, a signature request with setTimeStamp(true) is expected to fail with SMIMECOMPONENT_ATTS_ANP. That expectation only holds while XMLDSig time-stamping is turned off. The prefix test signs with setXMLDSigSignaturePrefix("") only in the enveloped form. Enveloping with the default prefix is the case that breaks. In XMLDSigServer, the document content is imported under a ds:Object whose Signature uses the default namespace. An unqualified root then inherits the xmldsig namespace in the written document, while the c14n at signing time saw no namespace. The digest of the Object reference does not match. My fix declares xmlns="" on that content when data is XML, the prefix is empty and the element has no namespace URI. The test loops over both forms and asserts the Signature element text and that the result validates.

For job 9 I write a small stamp helper. It Base64-encodes a signature into ParamsGenerateTimeStampInfo and calls addTimeStampToSignature. A second helper runs verifyXMLDSig and returns the first ResultVerifyInfo's verify result. The main test stamps an enveloping signature and asserts that it still validates and verifies as SIGNATURE_OK. Its SignatureTimeStamp's Include URI must point at the SignatureValue's Id. I also want to know what is actually time-stamped. So I build the exclusive c14n of SignatureValue by hand: the ds prefix declaration, the Id, and the text with carriage returns escaped as the c14n requires. I hash it with SHA-256 and compare it to the message imprint of the PKCS7TSTInfo decoded from EncapsulatedTimeStamp. I also assert that the result carries a generation date.

Then come the edge cases. Stamping an already stamped signature is not an error; it must return COMMONCOMPONENT_ATTS_SYEX. An enveloped signature cannot be stamped this way and should return COMMONCOMPONENT_ATSTS_NNDS. To prove that verification checks the token against this signature, I take a token from a second enveloping signature made with setTimeStamp(true). I splice it into the stamped text. Verification must then report SIGNATURE_TIME_STAMP_NOT_VALID, not OK.

The old SMIMECOMPONENT_ATTS_ANP expectation moves into that test behind the property. A flag helper sets the cached XMLUtilProperties entry for the given key and builds a new XMLComponent, because the component re-reads the static flags at construction. With xmldsig.XMLDSig_T false, both addTimeStampToSignature and signing with setTimeStamp(true) must return ATTS_ANP. The flag is restored in a finally block so that other tests keep the default. The assertError line for the time stamp goes away from the parameter test, since with the flag on it no longer fails.

For checkXMLDSigSignedData I add two subcodes. COMMONCOMPONENT_NRV_AFI is expected when the signer certificate is passed together with the CA DER as the trust input. COMMONCOMPONENT_VXT_TSNV is expected when XMLDSIG_WITH_TIMESTAMP is asked of a signature that has none. Whether NRV_AFI is the right code for that pairing is something I still need to confirm in the checking code.

For job 10, verifySign with no data type on an enveloped signature must detect XMLDSIG_FORMAT, set it on the params and verify OK. With the data type set to 0 and plain text as input, it must fail with XMLCOMPONENT_VSGS_NSUP2. New imports cover MessageDigest, Base64, the timestamp params and result classes, PKCS7SignedData, PKCS7TSTInfo and XMLUtilProperties, plus a XADES constant for the v1.2.2 namespace. The class Javadoc now lists jobs 9 and 10.